The forecast screen has three problems. If a forecast request fails, the charts stay hidden even when a good forecast for that same place was on screen just before. The chart trimming and the weather and wind symbols use an hour and day that can be out of date when the screen stays open for a long time. And when the device reports a new location, the fragment's own current coordinates are not updated. After a failed refresh the last valid forecast for that place should come back. Charts should line up with the actual current time, and the stored position should follow location updates.

Right now loadCityForecast clears forecastData before it sends the request. That way a chart update during the request, such as a radio change, finds nothing and hides the charts. The comment there says onFailure does nothing, so one failed request leaves the user with no charts, even though a good forecast was loaded a moment earlier. I want to keep a reference to the old data before clearing it. In onFailure I restore it and call updateCharts, but only when two things hold. First, forecastData is still null, which means no newer response has filled it in. Second, the old data's lat and lng equal the requested ones, so I never show a forecast for the wrong place. The comparison is exact. A tiny coordinate change therefore counts as a different place, and I accept that, because it errs toward hiding and never toward showing wrong data. I update the comment so it describes the new behaviour.

The chart code reads currentHour and currentDay from a calendar field. It does this in the hour-trimming block and again in the weather-code and wind-direction symbol blocks. If that field was set once and never refreshed, which seems likely, the hour and day go stale. Then the "today vs. forecastDay" check and the span trimming drift away from the real time. Taking a fresh Calendar.getInstance() right before each read fixes this. The symbols are already trimmed by the same rule as the hour values, so they stay aligned with the plotted points.

onLocationUpdated currently updates only station.lat and station.lng. I also set currentLat and currentLng from the fix, cast to float to match those fields. Whatever reads them should probably be checked to confirm it expects the latest fix. A test should check several things: a failure after a successful load for the same coordinates brings the charts back; a failure for other coordinates, or after a newer response has arrived, leaves things untouched; and the trimming uses the hour at the time of the update.